The setters in BaseRequest catch an exception type called ValidationException3. The name says nothing about what fails or where it comes from, and the trailing number suggests a leftover. We want the exception these setters deal with to carry a clear name tied to BaseRequest, so callers and maintainers can tell what it represents.

Every setter in BaseRequest (setType, setUrl, setPosition, setTitle, setDescription, setPages, setLabel, setLabelFromInt) wraps a plain field assignment in a try block and catches ValidationException3 with an empty handler. The bodies are only assignments, so that exception is probably unchecked; otherwise these catch clauses would not compile. The real issue is the name: it is unclear, and it is not obviously connected to this class. I am renaming the type to BaseRequestFault rather than switching the catches to a generic type such as RuntimeException. That keeps the catch exactly as narrow as it is now and leaves the setters' behaviour as it is, while the name now says which class it belongs to.

The catches in this class are only part of the job. The exception class itself has to be renamed or replaced, and every other reference to ValidationException3 elsewhere in the project still needs a look so that nothing refers to the old name. A test should check that each setter still stores its value and that setLabelFromInt stores the integer as its string form. The build should also confirm that no reference to the old type is left.